The pull-to-refresh header overrides its IHeaderView callbacks with meaningless parameter names (v, v1, v2, f). A reader cannot tell which value is the pull fraction and which are heights. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

RefreshHeader implements startAnim, onPullingDown and onPullReleasing with parameters named v, v1, v2 and f. Only onPullingDown uses one of them. It drives babySmileView by checking f <= 1 and calling setValue(3 * 180 * f), and the comment above that code also talks about f. From how the value is used, f is the pull fraction, where 1 means one full header height. The other two parameters are probably the maximum header height and the current header height. I'll name them fraction, maxHeadHeight and headHeight in onPullingDown and onPullReleasing, in the same order each time, and startAnim's two as maxHeadHeight and headHeight.

This is a rename only, and overriding methods can rename parameters freely. The `fraction <= 1` bound and the 540 / 270 example in the comment stay exactly as they are. The comment should say fraction instead of f. LoadFooter's bottom-view callbacks have the same problem, so I'm renaming those parameters too, to fraction, maxBottomHeight and bottomHeight. No behavioural test is needed. Compiling is enough, since the logic doesn't change.